The departure and destination helpers in BookingUtils no longer fit the current CityRouteFilter API. Their product-type filtering calls pass four country codes plus the selection by position, with bare nulls in the gaps, and assume a mutable list comes back. These call sites need to build against the updated filter and keep refiltering product types exactly as before whenever the departure or destination changes.

Both changeDeparture and changeDestination call cityRouteFilter.filterByCitiesOrDefaults with five positional arguments: old and new departure country, old and new arrival country, then the selected product types. A null marks whichever side is not changing. Each call passes a different three of the same country-code strings, so a slot that has moved in the updated signature would not fail to compile. It would quietly filter against the wrong country. The filter probably now gives its country parameters defaults and returns a read-only List, while SearchCriteria.selectedProductTypes still seems to expect a mutable list, and that mismatch is what breaks the build.

I'm switching both calls to named arguments (oldCityFromCountryCode, newCityFromCountryCode, oldCityToCountryCode, newCityToCountryCode, selectedSeatAndBicycleProductTypes) and dropping the explicit nulls, which rely on the defaults. That makes each call state which side changes, and it stays correct if the parameters are ever reordered. I'm adding .toMutableList() on the result rather than widening the SearchCriteria field, because that field probably has other users that still need a mutable list. The rest of changeDeparture, such as clamping the dates, stays as it is. A test should check that changing only the departure, or only the destination, filters using the right old and new country pair and that the remaining selection is unchanged.